The square-sizing views spell their screen-orientation local as the clipped abbreviation `orien`. It reads like a typo and slows down anyone scanning `onMeasure`. It should be spelled out as a full word, the same way in every one of these views. Behaviour should not change.

Right now `onMeasure` in DynamicVideoViewForVideoPlay casts its context to VideoPlayActivity and stores `getScreenOrientation()` in a local called `orien`. It then compares that local against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. In portrait it measures a square from the width spec, and in landscape from the height spec. DynamicVideoView and DynamicTextureView do the same thing with a HomeActivity cast. The only problem is the name, so I rename the local to `orientation` in all three files and leave the logic alone.

I'm not merging the three copies into a shared helper. That would change structure and risk behaviour, and the goal here is readability only. The quirks stay as they are. Only the driving dimension gets stored. If the orientation is neither portrait nor landscape, neither `setMeasuredDimension` call runs. The cast still throws for any other context. The rename is local, so nothing outside `onMeasure` needs to change. I'll still check whether the other changed files use `orien` anywhere else. A build check is enough here, since the measured sizes stay the same.